The department user-selection screen and its state-chooser callback are out of step with the confirmation-dialog and view-model APIs they rely on. The move-to-department toast, the reset confirmation, and the delete, deactivate and unsuspend confirmations should go through the current builder calls and state fields. They should also keep their wording and their confirm-only behaviour, so the selection screen builds and behaves as before.

The fragment currently keeps its DepartmentUserViewModel private. It reads the destination department through `newDepartment` on the state when it shows the move-to toast. It configures ConfirmDialogBuilder with `setMessage`, `setConfirmText` and `setListener`. The chooser callback does the same with `setOnConfirmListener`/`onPositiveClick`, calls `deleteUsers`/`deactivateUsers`, and shows the dialog with `display`. Those names no longer line up with the builder, the listener interface and the state class. The builder now exposes `withTitle`, `withText` and `withCallBack`. The listener method is `onConfirm`, and the state field is `new_department`. So I'm renaming the call sites rather than adding compatibility shims on the builder.

The callback reaches into `action.clickListener.fragment.viewModel`, so the fragment's view model has to become non-private. That is the smallest way to let it read `staffCheckList` and call `deleteStaff`/`deactivateStaff`. A separate accessor would only add indirection. The reset flow must still fire only from `onConfirm`, and the toast must still appear only on success with the batch count and department name.

Other callers of ConfirmDialogBuilder and the chooser interface probably need the same renames and still need a look. A test should check that confirming sends the request, that dismissing sends none, and that the toast text carries the new department's name.